When the phone joins a TV room from a deep link or a scanned code, it accepts any "ip" value, host names and outside addresses included. The login token goes to the TV with every request, so only a TV on the local network should be accepted.

Today `MiddleActivity` reads "ip" and "port" from the link's control params. It only checks that neither is empty. It then clears the `homepage_can_show_dialog` flag and builds the TV url from ip and port. So a link naming any host leads to the join offer, and later requests carry the login token to that host. The URL parsing in `YSXJCourseService` has the same check. I want one rule shared by both entry points, so I'm putting a static `isLocalNetworkAddress` on the service and calling it here in place of the emptiness test on ip. The port check stays as it is.

The helper first matches `Patterns.IP_ADDRESS`, so `InetAddress.getByName` only ever parses a literal and never does a name lookup. It then accepts site-local, link-local or loopback addresses. Null or empty ip, host names and public addresses all return false. Tests should cover two cases. A deep link with a host name should not show `tv_alert_into_room_confirm`. A scanned code with a host name should give "扫描二维码失败", while the normal join still works.